Each row in the music list shows the wrong song details. The main line shows the artist and the secondary line shows the album, so users cannot see song titles. Rows should show the song title on top with the artist beneath. Separately, the adapter has no way to be built with its songs, context, event bus and image loader.

In bindMusicViewHolder the row's primary text, musicText, is filled from song.getArtist(), and the secondary text, musicArtistText, is filled from song.getAlbum(). The field name musicArtistText already says that line is meant for the artist, so the values are shifted by one slot. The title is never shown. I set musicText from getTitle() and musicArtistText from getArtist(), and drop the album from the row. The image loading that follows, with cancelRequest on the recycled image view, stays as it is.

The adapter also needs a constructor that takes the songs list, the Context, the RxBus and the Picasso instance, so every field that binding uses is set at creation. The comment says songs must be set before the first bind, and this ensures that. Callers that build the adapter now probably need a look to pass these arguments. A test should bind a Song with distinct title, artist and album values and check that the two text views show the title and the artist.